The ninja enemy's throw animation is unreliable. It should play all of its frames every time its throw sequence runs, then spawn a star and wait 3 seconds. Today the animation it shares can be disturbed by other uses of the same action, which breaks that enemy's attack.

For the ninja tag, the constructor builds a CCAnimate in the local `action` from the "NinjaAnimate" frames at 0.15f per frame. It then puts that same instance directly into `m_ninjaAction`, a CCSequence that calls onEndNinjaAction and then waits 3 seconds. A cocos2d action keeps state for each run, such as its target, elapsed time and current frame. If `action` is also run or wrapped elsewhere, the two runs step on each other. That is probably the case, since the variable seems to be reused across the tag branches, but I still need to check. The symptom would be frames that jump or an animation that ends early.

Giving the sequence its own `action.copy()` separates the two. The copy still points at the same CCAnimation frame data, which is fine because nothing changes those frames. I could build a second CCAnimate from the same frames instead, but that repeats code for no gain. The other branches may share actions the same way, and they need a look. A test should check that each time `m_ninjaAction` runs, the ninja shows every throw frame, onEndNinjaAction fires exactly once at the end, and the 3-second delay follows.